When the exit-dialog setting is on but there are no more-app entries to show, pressing back does nothing at all. The user can't clear the search field or leave the app. Back should fall through to the usual behaviour in that case: clear the search first, then exit on a later press.

Right now onBackPressed checks only the is_exit_aap_dialog_active resource. When it is true, it always calls showExitDialog. But showExitDialog returns early when moreAppList is null or empty, so nothing happens and the search/exit branches are never reached. The old comment in showExitDialog even admits that back press "does nothing" then. The bug is that the gate and the guard disagree. My fix is to make the gate in onBackPressed also require that moreAppList is non-null with size greater than 0. Then the else-if chain runs when there is nothing to show. I'm leaving the early return in showExitDialog as a defensive guard and updating both comments to match.

A test should start the activity with the flag true and no apps loaded, then type into et_search. The first back press should clear the search. The second should show the backpress toast without finishing. The third should finish the activity. No exit dialog should appear at any point.